Intent UPI requests are sent to the BIN API service, but they need to go to the staging payment environment. Route the intent UPI call to the configured stage base URL, so that UPI intent payments reach the correct backend during integration.

Right now postIntentUpi builds its PaymentApi from RetrofitClients.INSTANCE.getBinApiRetrofit(). That means requestIntentUpi goes to the BIN base URL, which is the wrong service for this endpoint. The fix is to take the Retrofit instance from a stage client instead. For that, RetrofitClients needs a stage base URL and a matching Retrofit getter. PaymentHelper also has to set that URL from SabPaisaGateway.stageBaseUrl, next to the bin, emi and vpa URLs it already sets.

I keep the rest of the method as it is. That includes the null checks on the Retrofit instance and on paymentApi, and the empty string passed as the second argument. One edge case: if the stage URL is never set, getStageRetrofit may return null. The call then quietly does nothing, so I need to check how the callback behaves when that happens. A test should confirm that requestIntentUpi hits the stage base URL and not the BIN one.